Every lookup of a view in the activities and adapters is followed by an explicit cast to the concrete widget type, such as (TextView) findViewById(...). These casts are now redundant, and lint and the IDE flag each one. The aim is to drop them across the codebase so the code reads cleanly without those warnings, with no change in behaviour.

In ProjectListActivity, the title TextView is fetched with (TextView) findViewById(R.id.titletext) in two places: in the load callback after the project list is refreshed, and in onPostCreate. Newer SDKs declare findViewById generically, as <T extends View> T, so the result type is inferred from the assignment target. The cast adds nothing and only raises a redundant-cast warning. I'll delete the cast and keep the assignment to a TextView local, so the inferred type is unchanged.

The same pattern runs through MainActivity, PreferencesActivity, ProjectActivity, TimeentryCreateActivity and the Project and Ticket array adapters. There it covers TextView, ImageView, TableLayout, ImageButton, Button and the HorizontalSlider field, and row.findViewById works the same way. I'll sweep them all rather than fix one file. A wrong view type still fails with a ClassCastException at runtime, just as it does now, so no new test is needed. A successful compile and the existing screens rendering their titles is enough check.